ChatHistoryListAdapter builds its divider with a fully qualified class name written inline, which makes the call hard to read. Together with similar cleanups elsewhere, the code should use ordinary imports and short names without changing any runtime behaviour.

In ChatHistoryListAdapter, each history item sets up a nested RecyclerView with a LinearLayoutManager and the qaListAdapter. It then adds an item decoration built by spelling out the full package path of HorizontalDividerItemDecoration.Builder inline. The decoration uses a transparent color, shows the last divider, and takes its size from divider_item_height_10dp. Nothing about this is broken. The long inline name is just noise, and it sits apart from the file's other dependencies, which come in through imports such as RoundedImageView.

The fix is to add an import for HorizontalDividerItemDecoration and use the short name in the builder call. The colorResId, showLastDivider and size chain stays exactly as it is. Before adding the import, I need to check that nothing else the file uses is already called HorizontalDividerItemDecoration, so the short name does not clash. No test is needed beyond a successful compile, because the decoration's output is unchanged.